The success handler for the network-time fetch uses unclear type and method names (io.c.d.d_2, b.e.a.b_2, a()) instead of the standard RxJava consumer and Kotlin function types. It should work with the library APIs the time client uses, so the project builds and reads clearly.

Right now SuccessHandler implements io.c.d.d_2<Date> and holds a b.e.a.b_2 completion, and both are called through a method named a. These names are unclear and probably do not resolve to anything real. TrueTimeClient is moving to TrueTimeRx with subscribe(Consumer, Consumer) and a Function1<? super Date, Unit> completion. So this handler must implement io.reactivex.functions.Consumer<Date> with accept(Date), and must call completion.invoke. ErrorHandler changes the same way, so the two handlers stay consistent. I keep the completion field as the raw Function1 and leave the unused T parameter as it is. Tightening the generics would also mean changing ErrorHandler and the casts in the caller, which is outside this task.

Behaviour must not change. A non-null date is passed through. A null date is passed on as null, the same as the error path. A test should check exactly that. Calling accept with a date should invoke the completion once with that date, and calling accept with null should invoke it once with null.